The start-up test stops once the main screen opens with a token and menu 20. It never checks that start-up also picks up the CS hotline from market.txt or loads the static tables. So a regression in either would go unnoticed. The test should wait for both and fail if they never happen.

Today the start command test checks only three things before it saves the screenshot: Welcome.mainLaunched, a non-null normal token from AppHelper, and ModuleManager.curMenuId being 20. Start-up also reads market.txt's C line into app.login.AppConfig.pendingMessage and fills the data store behind StartupManager. Neither is checked, so a break there still passes. Both happen asynchronously, so a plain assert right after launch would race. I'll use MainScreen.waitFor with timeouts: 10000 ms for the hotline text "2345 6789", and 20000 ms for the tables.

The table check needs care. getMissingCodes() returns two lists. The second must be empty. The first may still hold "18", because AppHelper.getSessionRanges takes that session map from the loaded table only when a page first asks for it. Requiring the first list to be empty outright would hang, so I allow it to contain nothing but "18". I'll import StartupManager for this, and I'll put the waits before savePng so the screenshot shows the fully loaded state.